The SWT view tests run the operation-set views under a real display, but two dialogs are never exercised: the one that picks the default backup destination and the one that adds predefined backup sets. A broken wiring in either would go unnoticed. Choosing a default destination through its dialog should make that folder the manager's default and add the predefined sets that fit it, just as on first start. In the predefined-sets dialog, selecting a set should enable Add, and pressing Add should create exactly one new operation set. Both behaviours should be covered by tests.

The existing tests in OperationSetViewsTest build views on the shared SWTMVCFactory display and reach their controllers with SWTMVCFactory.findController. When a dialog's open() blocks in its event loop, they act from a factory.getDisplay().timerExec callback. They work against the temp directory and the shared OperationSetManager singleton. What they cover is the set info and detail views and the daemon queue. Nothing opens DefaultDestinationSelectorView or PredefinedSetsSelectorDialog, so neither the default-destination path nor the predefined-set path is checked end to end.

I'll follow the pattern already here rather than invent a harness. For the default destination, the view holds an inner directory selector, which I reach as view.destinationView. Calling acceptFile on its VolumeDirectorySelectorController is the same route the existing tests use to pick folders, and it is less fragile than typing into widgets. I then call setButtonPressed on the DefaultDestinationSelectorController, all inside a timerExec so it runs once the dialog is open. After open() returns true, I cast getDefaultDestination() to LocalFSBackupDest and compare the absolute path of getDestRoot() with the temp folder. That checks the folder that was chosen, not just that some destination exists.

The second assertion for that test is the interesting one. Picking a default should add the predefined sets that fit, as at first start. I record getNumberOfOperationSets() before and require it to be strictly larger afterwards, not larger by a fixed number. How many predefined sets fit probably depends on the folders present on the machine running the test, so an exact count would be brittle. Whether the current setter already triggers this, or only the first-start path does, still needs a look at the manager and controller code. The test is meant to fail if it does not.

For the predefined-sets dialog, a default destination has to exist first, or adding a set probably has nowhere to point. I set one directly with LocalFSBackupDest.getLocalFSBackupDest on a ClientFile from SystemInfo. I also give the factory a MainViewModel with the executor control, the same way the other tests prepare it. Inside the timer callback I select index 0 of setList, fire SWT.Selection so the dialog reacts, record addButton.getEnabled() into a one-element array, and then fire Selection on addButton. Checking enablement separately catches the case where Add stays disabled after a selection, which a bare count check could hide if a set arrived by some other route. I then require exactly numSets + 1 sets, because one press should add one set.

Other pieces have to line up. The tests reach setList, addButton and destinationView directly, so those fields need to be reachable from the test package if they are not already. The imports for DefaultDestinationSelectorController, DefaultDestinationSelectorModel, PredefinedSetsSelectorModel, LocalFSBackupDest and SystemInfo go in at the top.

Both tests share the manager singleton with the rest of the class, which is why each counts before and after instead of assuming an empty manager. Each uses its own temp subdirectory, "default" or "predefined", so they do not collide with folders other tests create. The timer delays are only there to let open() reach its loop before the callback runs. They are not correctness bounds, so the assertions after open() are what pin down the behaviour.